The quick sales goods list screen no longer builds: the confirm callbacks for the plastic box picker and the extra-charge (other fee) dialog do not match what those dialogs' listeners declare. It should compile again so both dialogs can hand their selections back to the order.

In `showBoxDialog` and the other-fee dialog, the anonymous listeners override `onConfirm` with a `MutableList<PlasticBox>` and a `MutableList<ExtraCharge>` parameter. `KeyboardHelper_OtherFee.OnClickListener` is now `onConfirm(list: List<ExtraCharge>, amount: Double?)`: read-only and non-null. Kotlin requires override parameter types to match exactly, so a `MutableList` parameter overrides nothing. The box listener most likely declares a plain `List<PlasticBox>` too, but I still need to check that. I could widen the interfaces to `MutableList`, but the callers only copy the result: `boxList.clear()` then `addAll(list)` accepts any collection. So I match the overrides to read-only `List`, and the non-null type removes any null check.

One edge case is worth a look. `KeyBoardHelperBox` is built with `boxList` itself. If it hands back that same instance, `clear()` would empty it before `addAll`. A test should confirm that each dialog's confirm replaces `boxList` or `otherList` with the chosen items, that an empty selection clears the list, and that `setBoxAttr` and `setOtherFeeAttr` still run.